The exam-attention screen carries leftover clutter: redundant casts on each view lookup and a single-use local holding "年" for the year suffix. The activity should be tidied with no change in behaviour, in step with the same cleanup in sibling activities, so it is easier to read.

In initWidget, ExamAttentionActivity looks up its title bar and three text views and casts each result to CommonTitleBar or TextView. Those casts probably only matter if the project compiles against an SDK where findViewById returns View. If it already compiles against the generic version, the target type is inferred from the field, and the casts are noise. Further down, a local str holds "年" only so it can be appended to the year once. I will inline it into the ternary. I am keeping the TextUtils.isEmpty check even though the comment says the year string is never empty, because dropping it is a separate decision.

The title text and the paragraphs stay exactly as they are, and so does the initData-before-initWidget ordering the comment depends on. I need to confirm the compile SDK supports the generic findViewById. A quick check that the screen still shows the same title and text is enough.